Our generated structure classes implement the structured-value contract through types named Attributes, Attributes.AttributesBuilder and, in some places, Attributes2. The naming is inconsistent and does not match what these objects are. We want every generated data type and history-details class, ReadAtTimeDetails among them, to expose one uniformly named structure contract. Callers should work with a single abstraction and not a mix of near-duplicates.

Right now ReadAtTimeDetails imports com.galbevo.ua.stack.types.Attributes. Its overrides toAttributesBuilder and copyAttributes return Attributes.AttributesBuilder and Attributes. Its nested builder's setAttributeValue, resetAttributes and buildAttributes do the same, delegating to withFieldValue, clearFields and buildDetails. Other classes such as FieldMetaData use Attributes2 instead. That split is the inconsistency I want gone. I'm standardising on Structure and Structure.Builder, and I'm keeping the method names and delegation bodies as they are. Renaming the methods too would ripple through every caller. Changing only the declared types keeps this a mechanical sweep.

The overrides only compile if the parent contract already declares these return types. So HistoryReadDetails, or whatever interface it implements, probably needs the same update, and that still needs a look. Every generated class has to move together. In QueryFirstRequest, rewriting the two imports leaves a duplicated Structure import that is worth tidying. A test should pin down that toAttributesBuilder, copyAttributes and buildAttributes return Structure-typed objects, and that field values still round-trip through them.